The helper class in androidx.work that holds the minggua, trigram-group, solar-term phrase and star-description lookups, plus a couple of shared static fields, has the meaningless name f0_2. Callers across the app, including the tab action dispatcher, can't tell what they depend on. It needs a descriptive name with no change in behaviour.

Right now TabActionDispatcher imports androidx.work.f0_2 and calls getYearTrigram for each partner, using frag.year1 with GenderConstants.man and frag.year2 with GenderConstants.woman. It then passes each result to getGroupName, and the two group names are compared with equals. Other callers use the same class, often by fully qualified name, for getTermPhrase, getStarType and getStarDetail. Some also assign its static lastToastMessage and debugEnabled fields. The name f0_2 says nothing about any of this, so I'm renaming the abstract class itself to MiscUtils. The methods are too mixed for a more specific name, and a generic utilities name fits that mix.

This is a pure rename. Every method signature, argument and comparison stays exactly as it is. The work is updating each import and each fully qualified reference in every file, including ones I still need to search for. Any reference I miss breaks the build, so compilation is the main check. A regression test would pin down that the dispatcher's compatibility text is unchanged for a fixed pair of years.